The per-side inset value type is named inconsistently: the animation listener uses `InsetValues` where the rest of the insets API says "Insets". The type name should line up with that convention, so callers see one consistent spelling and the code builds against the renamed type.

In `InsetsAnimationListener`, for each type bit that is in `typeMask`, the update callback reads a start value from `insetsProgress.impl.getInsets(typeBit)` and an end value from `this.endInsets.impl.getInsets(typeBit)`, then interpolates between them. Both locals are declared as `InsetValues`. The value type is being renamed to `InsetsValues` so it matches the "Insets" prefix used elsewhere. Once that happens, these declarations no longer compile, so they must take the new name. The interpolation and rounding stay as they are; only the declared type changes.

The rename has to cover every reference in the project, not just this listener: the type's own declaration, the return type of `getInsets`, and probably the builder's `setInsets` signature all still need checking. I'm doing a plain rename rather than keeping a type alias, so that no old spelling is left behind. No behaviour changes, so the existing interpolation tests should pass unchanged. A successful compile is the main check.